The single-argument lambda dispatcher still types its captured state holders as the generic compose runtime interfaces MutableState and MutableIntState. The code that builds these lambdas has moved to the state types in the g2 package, b1_2 for value states and i1_2 for int states. The dispatcher's casts and declarations no longer match the objects it actually receives. It should treat those captured values as the same state types the rest of the app now uses, so every branch keeps working unchanged: DisposableEffect listeners, semantics selection, color and theme updates, and flag tracking.

LambdaTask is a Function1 that switches on a kind and casts its captured first and second fields to whatever each case needs. Several cases treat one of those fields as a state holder. Case 1 and the default case cast it to MutableIntState and hand it to a listener inside a DisposableEffect. Cases 2 and 7 cast to MutableState and assign the result to an AccountStateHolder. Cases 15 and 28 cast to MutableState and then read or write the value, and case 19 casts to MutableState and passes it to a cleanup action. Case 21 reads the flags field of PipelineState into a MutableIntState local, where bit 1 is focused, bit 2 is hovered and bit 4 is pressed.

The callers that create and capture these states are moving to g2.b1_2 for value states and g2.i1_2 for int states. That move is visible in PetComposables and CarouselContent, which remember states through ComposerHelpers.createState, rememberIntState and stateOf, then cast them to the g2 types, and in SwitchLambda, which casts its captured fields to them. The dispatcher's casts have to name the types the callers really use. If it keeps casting to the old interfaces, the cast or the later use, such as a constructor parameter or the PipelineState.flags field, stops lining up with the rest of the codebase.

I will change only the types, not the behaviour. The imports of MutableIntState and MutableState become imports of g2.i1_2 and g2.b1_2, and each affected local uses the new type. MutableState2, AccountStateHolder and DisposableEffectScope keep their imports because other code still uses them. I also considered a narrower fix: cast to AccountStateHolder everywhere, or drop the casts and keep Object. I rejected it because cases 15 and 28 need the setter and getter, and downstream constructors probably expect the concrete state type. Matching the neighbouring files also keeps the dispatcher readable next to the code that builds its arguments.

Some assumptions need checking. Cases 2 and 7 still assign a b1_2 to an AccountStateHolder local, so b1_2 probably implements or extends that type; I need to confirm it, or the code will not compile. In case 21 the flags field of PipelineState must already be declared as i1_2, or be changed with it. In case 19 the CleanupAction2 constructor, called with kind 13, must accept a b1_2. PreferenceChangeListener, used in the default case and probably in case 1, must accept an i1_2. The listener classes behind cases 15 and 28 also need a look, so that they take the new type and call the matching setValue or getValue.

A few semantics are easy to break by accident, so I will leave them as they are. In case 1 the same listener instance goes into the cleanup action, so disposal removes exactly what was registered. In case 15 a null color clears the state. Case 19 does no work up front and defers everything to the returned cleanup action. In case 28 the theme state is set before "conversation" is added to the import set. Kind 29 and any unlisted kind still fall into the default branch. None of this depends on which state interface the locals use.

A test should build each state-using case with states created the way production callers create them, then check that no cast fails. It should check that a DisposableEffect registers the listener and that disposing it unregisters the same instance. Case 2 should replace the color map for the selected key, and case 7 should report selection when the selected-id set contains the key's id. Case 15 should clear the state on a null color and otherwise store a new ColorValue with the same packed value. For case 21, the test should set combinations of the 1, 2 and 4 flag bits and confirm that the focused, hovered and pressed styling is still chosen.